On the feedback screen, if a submit or image upload is retried before the first server response comes back, a second observer gets attached to the same result. One response is then handled twice, so the loading dialog, messages and follow-up steps run more than once. Each response should be handled exactly once, however many times the user retries.

Today the feedback submission attaches an observer to `reportViewModel.feedback(params)` only while `submitFinished` is false. Image upload does the same with `commonViewModel.uploadImages(body)` and `uploadFinished`. Once a flag is set, later calls just trigger the request again and rely on the observer already attached. The problem is that each flag is set inside `onChanged`, so it only flips after the first response arrives. If the user retries while that request is still in flight, the flag is still false and another observer is attached. Since later calls are meant to reuse the first observer, the view model probably hands back the same LiveData each time. Two observers on it mean one result runs the dialog dismissal and the success or failure handling twice, and a successful upload could send the feedback twice.

The fix is to set each flag right after calling `observe`, outside the callback. Marking "observer attached" is what the flag really guards, and the updated comment says so. The names `submitFinished` and `uploadFinished` now read a little oddly, but renaming them is not needed. If the first request never answers, the observer stays bound to the fragment's lifecycle and still receives later results. A test should call submit and upload twice before any response and check that `onChanged` handles one emitted value only once.